getSollezoCookie hands back a Sollezo cookie depending on whether the URL belongs to a networking site. So Sollezo URLs may get nothing, and URLs for other sites may receive the cookie. The cookie should be returned only for URLs on Sollezo's own domain.

Today getSollezoCookie exits early with null unless isNetworkingHost(urlString, true) holds. Judging by the nearby code, that check is about networking sites: there is a host test matching xing, facebook or linkedin through isDomainOf. I haven't traced what the true argument changes. Either way, a "networking" test is the wrong gate for a cookie scoped to Sollezo. A Sollezo URL can be turned away, and a networking-site URL can get through and be given the cookie.

I'll write a small private isSollezoHost helper. It returns false for an empty string. Otherwise it parses the URL with new URL(...).getHost() and asks isDomainOf whether the host matches "sollezo". Any parse failure counts as false. I'm not adding a flag to isNetworkingHost, since that would tangle two unrelated checks. isDomainOf compares the second-to-last label, so subdomains match but a suffix like sollezo.co.uk does not. Tests should cover a Sollezo host and a subdomain getting a cookie, a linkedin URL getting null, and empty or malformed input getting null.